The scan screen only reads the camera once, when it opens or comes back to the foreground. If someone opens it and then holds up a card, nothing happens. The user has to leave the screen and return before the card is recognized. The screen should keep reading while it is open, so that a card shown at any point opens the matching page.

Right now `onResume` in ScanCodeActivity calls `Camera.takeFrame()` one time and passes the frame to `scan` if there is one. A card that shows up later is never read. I want a repeating read on the activity's main-thread `Handler`. A runnable takes a frame, scans it if it isn't null, and posts itself again after a short fixed interval, 200 ms, for as long as `isFinishing()` is false. `onResume` runs the read right away, so behaviour on open doesn't change. `onPause` removes the callbacks so nothing polls in the background.

I prefer this to a background thread or timer because `scan` starts activities and updates the tip text, and running on the main handler avoids any thread hand-off. Once a card has opened a page the activity is finishing, and the loop stops by itself.

The test opens the screen with no frame and checks that nothing has started. It then supplies a frame and idles the main looper until the activity finishes. Last, it checks that the started page carries user 8.